Several checks in MainActivity_sb compare against bare integers. The activity-result check tests `resultCode == -1`, and the storage-permission defaults are put in as `0`. This makes the intent hard to read and easy to get wrong. These checks should state their meaning through the platform constants, with behaviour unchanged.

In onActivityResult, when requestCode is 1000, the code restarts MainActivity_sb with no transition animation and finishes the current instance, but only if resultCode equals -1. That value is Activity.RESULT_OK, so I'll use RESULT_OK, which the activity inherits. In the permission callback for requestCode 1, the map of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is seeded with 0 before the real grantResults overwrite the entries. That 0 is PackageManager.PERMISSION_GRANTED, so it should say so. The code that reads the map probably already compares against that constant, and I should check that it does. The matching cleanup elsewhere replaces an SDK_INT literal with Build.VERSION_CODES.LOLLIPOP, so this is the same kind of tidy-up.

The numeric values are identical, so behaviour cannot change. The defaults still assume "granted" when grantResults is empty, and I'm keeping that as is, not redesigning it. PackageManager may need an import if the file lacks one. A test should confirm that a RESULT_OK return on request 1000 still restarts the activity and that any other result does not.